Activities in the teacher app set up their toolbars through a mix of entry points: some call ToolbarFactory.create, others ToolbarProvider.simpleToolbarConfig, each passing its own back flag (showBack, backButton). Recycler adapters also reach through holderManager to register holders. The common library now offers one standard toolbar entry point and lets holders be registered on the adapter directly. The class-detail screen should use both, so every screen follows the same pattern and the older APIs can be retired.

ChildBUClassDetailActivity builds its "班级详情" toolbar with ToolbarFactory.create and passes showBack = true. Its two recyclers, rvClassLessons and rvClassStudents, each build a BaseAdapter and call holderManager.register for ClassLessonHolder or ClassStudentHolder, and for EmptyViewHolder. Sibling screens such as AfterClassActivity, AnnouncementListActivity and BeforeClassActivity are moving to IToolbar.simpleToolbarConfig with only a title. New screens already call register directly on BaseAdapter. This file is one of the stragglers, and leaving it would keep ToolbarFactory alive.

I'll switch the import to IToolbar and call simpleToolbarConfig("班级详情"). I drop the showBack flag because the other migrated screens drop it too. That probably means a back button is the default now, and I'd confirm it in IToolbar before relying on it. I'll also call register on the adapter directly, keeping the holders in the same order. I'm not using createToolbarConfig, which some new screens use: it is meant for custom toolbar layouts, and this screen only needs a plain title. Apart from that, initData's handling of a missing class id and the layout managers stay the same. A quick manual check should confirm the title shows, back navigation still works, and lessons, students and empty views still render in both lists.